Across the app, Joda's DateTime is imported under the alias CurrentDate. The name is misleading: the type holds all kinds of dates, such as showtimes, opening dates, expiry dates and birth dates, and it reads as if it were always "now". Readers stumble over it, and it hides the real type. I want every usage to refer to the type by its real name, DateTime, with behaviour unchanged.

In the home page view model, getFilteredSessions keeps only sessions whose showtime is after CurrentDate.now() plus one minute. It also drops sold-out ones and sorts by showtime, then by film title. getWatchNowSessionsFromModel builds a Duration, imported under the alias f, from the millisecond gap between the showtime and CurrentDate.now(). Calls to now() read fine, but the same alias is also used as a field and parameter type in data classes like BookingDeliveryInfo, LoyaltyToken, ValidDateRange and the GetHelp interfaces, where "CurrentDate" is simply wrong. I could pick a better alias, but no alias is the clearest option. So I'm changing each import to plain org.joda.time.DateTime and replacing every CurrentDate reference, in this file and throughout the project.

This is a pure rename, so the logic stays as it is. The one risk is a file that already imports another class named DateTime, which would then clash. I need to check each touched file for that. I'm leaving the Duration alias f in this file alone to keep the scope narrow, and parameter names like currentDate in the GetHelp interfaces stay too. There is no new behaviour to test. A clean build plus the existing tests around session filtering and the coming-soon opening-date filter should confirm that nothing shifted.